The account screen no longer compiles cleanly. It imports AnalyticsTracker from an old package while its sibling imports, such as AccountTracker and ScreenType, live in app.analytics7. It also imports SignUpActivityV2 from its former package, even though that activity has moved to id.kompas.app.view.ui.signup. Both imports need to point at where these classes now live so the screen builds and still launches sign-up.

This file already pulls AccountTracker and ScreenType from app.analytics7. AnalyticsTracker, however, comes from app.analytics, and SignUpActivityV2 still comes from id.kompas.app.refactor.presentation.view.auth.signup. The sign-up activity has moved to id.kompas.app.view.ui.signup, and other callers are being repointed there. The generated injector now imports it from the new package too. Other account-area screens, such as promo, setting and contact us, are switching their AnalyticsTracker to app.analytics7. That is probably the tracker whose buildScreenParams maps the ScreenType values, so this screen's screen events belong with it.

The fix is to update the two import lines and leave the call sites alone. I assume the member names match between the old and new classes, but I still need to check every AnalyticsTracker call here against the app.analytics7 version. The login screen, for example, had to rename a navigator method at the same time, so signatures may not be identical. The ebook screens use analytics5.AnalyticsTracker instead, so I shouldn't copy that pattern here. A build, plus a check that the sign-up entry point opens the relocated activity and that screen tracking fires, is what to confirm.